In TCAlbumRvAdapter's convert method, the local ImageView for the album cover has a non-ASCII Chinese identifier. It breaks the naming conventions used in the rest of the code and is awkward to type, search for and read. Rename it to an ordinary English name that matches the view id, with no change in behavior.

Right now convert looks up R.id.pic_iv through helper.itemView.findViewById into a local named 设置封面iv. It then hands that local to glideLoadUtils.glideLoad along with the URL from item.getShowImageUrl() and the R.mipmap.default_pic_tcup placeholder, and only does so when glideLoadUtils is non-null. Nothing is wrong functionally. The trouble is the identifier itself: it is in Chinese, unlike the English names around it. That makes grep, IDE tooling and code review harder than they need to be.

I'll name it picIv so it mirrors the pic_iv id, in the same style as the other view locals. The variable is local to convert and used in only two places, the declaration and the glideLoad call, so no other code depends on the name. The null check, the loading call and the label logic all stay as they are. No new test is needed. A compile plus a quick look that covers still load is enough.